The game tests press buttons with performClick, so they never check what a real finger would hit on screen. A waiting panel that covers Play, or a button pushed off a phone-sized screen, could still let a tap start a paid spin, and the tests would not notice. The tests should tap through the window the way a real touch arrives.

In GameHost today there are only helpers for starting screens and idling the main looper in 16 ms steps. The job tests call performClick straight on views such as btn_free or the Play buttons. That skips touch dispatch entirely. It ignores whether a view lies under an overlay, sits inside the window, or is enabled for touch. So a test cannot show that the waiting panel swallows a tap meant for Play, which is the behaviour that matters to players.

I'm adding a static tap(window, target) to GameHost. It reads the target's location in the window and aims at its centre. It then sends an ACTION_DOWN and an ACTION_UP 50 ms later to the decor view, so the view hierarchy decides who gets the touch. The edge cases are layout and placement. The target must have been laid out, and its centre must fall inside the window, so the callers pin a fixed w360dp-h760dp-xhdpi configuration, and the slot machine and turntable tests first assert that Play fits on screen. The tests should then check that a tap on a covered button leaves the coin count unchanged, and that tapping btn_free on the panel still halves the wait.